Callers who want a plain description snackbar, or one led by the complete icon, must hand-write an anonymous UI state each time. I want ready-made states for both, and a description layout that other code in the module can reuse and preview.

Today the `DescriptionLayout` interface has no ready-made instances, so each caller builds its own anonymous object and picks its own purpose type and icon. I am adding factories for the two common variants, and they share one private constructor. `DescriptionLayoutLayout` is private, so nothing outside this file can render a description snackbar directly. I make it `internal` rather than public. That lets previews, tests and other composables in the module reuse it without growing the library's public API.

Separately, the parameter of `LuupAnimatedSnackbar` that receives `padding.second` is being renamed from `top` to `negativePadding`. This call site passes it by name, so it has to follow the rename or it will stop compiling. Other named callers probably need the same edit, and I should look for them. A test should render the layout with a null icon and with the complete icon. It should check that the row stays 48dp tall in both cases, as the comment in the layout says, and that the default purpose type is ChangesCompleted.